When a plate record's owner name, phone or plate number contains characters like &, <, > or quotes, the XML request built for the device is malformed and the upload fails or gets misread. These free-text values should come through intact, whatever characters they contain.

PlateInfoCmdRequest builds its content with String.format under Locale.US, and drops plateNumber, owner and ownerPhone straight into the element bodies. Those three are user-entered text, so a name like "Smith & Sons" or anything containing < produces XML the receiver cannot parse. groupId, vehicleType, startTime and endTime are probably constrained values (an id in braces, a type, timestamps), so I leave them alone for now. It is still worth checking where they come from.

Pulling in an XML library or switching to a DOM builder would mean rewriting the whole template for three fields. A small private helper that escapes the five predefined entities does the job. It must replace & first, or the entities it produces would be escaped a second time. It takes Any? and calls toString(), so a null still renders as "null", the same as %s did before. A test should build a request with an owner like "A & B <x> \"q\" 'p'" and assert that the content holds the properly escaped entities, with nothing double-escaped. It should also check that ordinary values come out unchanged.